The person creator window can't be opened from the Window menu. It has a TopComponent description saying it should be persisted, but nothing registers it with the window system. That leaves it without a mode, without an open action, and without a settings format for saving its state. I want it to behave like a normal NetBeans window: it should appear under Window, open in the editor area, and not open at startup. The department and operation creators need the same treatment so the creator windows stay consistent.

At the moment PersonCreatorTopComponent has only @TopComponent.Description with preferredID "PersonCreatorTopComponent" and PERSISTENCE_ALWAYS. With no registration, the platform has no mode to dock the window into and no menu action to open it. PERSISTENCE_ALWAYS also asks the window system to store the window, but the class doesn't declare a settings conversion for that. I'm adding @ConvertAsProperties with a DTD id for the person package and autostore = false. I'm adding @TopComponent.Registration in the "editor" mode with openAtStartup = false, and an @ActionID in category "Window" whose id matches the class name. @ActionReference puts it under Menu/Window, and @TopComponent.OpenActionRegistration uses the display key #CTL_PersonCreatorTopComponent with the same preferredID. I'm applying the same pattern to the operation and department creators, each with its own DTD and action id. Using the annotations keeps this consistent with the rest of the module, so nobody has to hand-edit layer.xml.

There are things to check afterwards. ConvertAsProperties usually expects writeProperties and readProperties methods on the class, so those need to exist. CTL_PersonCreatorTopComponent has to be defined in the package's Bundle.properties, or the menu entry can't resolve its label. I'm also importing vn.com.alrarex.ui.main.MyMouseListener for use in the class body. To test it, the annotation processor should generate the layer entries; choosing Window then the person creator should open one instance in the editor area; and after a restart the window shouldn't come back unless it was left open.